When someone opens a booked car rental from their trip, the car result details screen can only be started from a search request, a search id, an optional trip event id and the caller's activity info. Yet the trip flow often already holds the car result it polled, and sometimes price alert details and review details too. Today that data has no way into the screen. The screen should be able to open on a result already at hand, carrying along its price alert and review details, so the trip entry point needs no fresh lookup. The existing ways of opening the screen must keep working unchanged.

The companion object of StreamingCarResultDetailsActivity has one static buildIntent. It takes a context, a StreamingCarSearchRequest, a searchId and a tripEventId, plus an optional LannenexActivityInfo. It puts the search id, the active trip id and the caller activity info as extras under private keys, so the search request is probably put there as well. Nothing lets a caller hand over a CarSearchResult it already has. The trip booking code builds a car search request and holds a search result that can only be non-null when a poll response exists, so that result has nowhere to go.

I'll add a second @JvmStatic overload of buildIntent. It takes the selected CarSearchResult as non-null, an optional CarsExactDatesPriceAlertDetails, an optional reviews Parcelable, and the caller info. It delegates to the existing builder with a null trip event id, then puts three new extras with new keys that follow the existing "StreamingCarResultDetailsActivity." prefix. Delegating keeps the shared extras in one place, so I don't repeat them the way the hotel details activity's trips builder does. The hotel activity gets its own builder for trips in the same pass, which is why its shape differs.

The reviews details are typed as a plain Parcelable because I don't want to commit to a concrete reviews type here. The price alert and reviews extras may be null. putExtra accepts a null Parcelable, and whatever reads them has to use a nullable getParcelableExtra. Passing null for tripEventId means this path never sets an active trip id. That looks intended for the booked-car entry, but I'll have to check that the activity tolerates a missing one. The existing overload stays untouched for its callers. The trip booking intent visitor is also being adjusted, to renamed parameters and positional arguments for the car request, and its car branch is the probable caller of the new overload.

A test should build an intent with the new overload and check four things: the selected result, the price alert details and the reviews details all come back under their extras; the search id and caller info are present; the trip id is null; and the old overload still sets the same extras as before.